When a branch is removed from the queue without a reason, a message attached to a leaf just as that leaf is unlinked still counts toward the queue size forever. Queue size and real size disagree permanently. Removing a branch should always let the counter settle back to the true count.

When a removal carries no reason, the else branch at the end of the remove path only calls descQueueSize(iSizeDesc) and returns. An attach that has already looked up a leaf can still add to it after the leaf is unlinked, and it bumps the counter. Nothing drains that orphaned branch, so the size never comes back down. The reason-carrying path probably goes through trigger, whose background thread polls each ConcurrentLinkedQueue and corrects the counter against iRealSize for attaches and detaches that happen during removal. I want that same settling when there is no reason.

I reuse trigger and pass a null reason rather than write a second drain. Inside the poll loop, trigger only calls onRemoveMessage when exReason is not null, so a silent removal drains the branch but notifies no one. Its comment needs updating to match. The test forces the race: a message whose getAttribute, on the first read of MESSAGE_DATE, removes its own leaf, with remove returning 1. Then getQueueSize must reach 0 within the wait, and getRealQueueSize must also be 0.